The trends screen calls the RecyclerView support library, the Joda-Time date classes and the greenrobot EventBus through short names like `bx`, `recyclerView.b(0)`, `g.a.a.u` and `c.a.a.c_2.a()`. Nobody can tell from reading the code what these calls do. The same problem runs through the helpers and jobs this screen depends on, so reviewing or changing any of them is guesswork.

I want these calls written against each library's documented public names. Scrolling, paging of older periods, legend updates and bus registration must behave exactly as they do now.

Today the fragment works, but every library call goes through an opaque alias. The scroll listener is an anonymous `bx` whose callback is `a(RecyclerView, int, int)`. The legend probe calls `recyclerView.a(x, 0.0F)` and then `getLayoutManager().d(view)`. Paging reads `layoutManager.j()` and `adapter.a()`. The two scroll-to-top paths use `b(0)` and `a(0)`. Date math goes through `g.a.a.u` together with `ap`, `aq` and `x`, and the bus goes through `c.a.a.c_2.a()`. The comments explain the intent, but the calls themselves do not.

The need is readability and maintainability, not a behaviour fix. I am matching each alias to its public method by signature and context:
- `bx` is the scroll listener, and its three-argument callback is `onScrolled`.
- The probe call taking a float x and y is `findChildViewUnder`, and `d(view)` on the layout manager is `getPosition`.
- `j()` is `findLastVisibleItemPosition`, and `adapter.a()` is `getItemCount`.
- The two scroll calls become `scrollToPosition` (before a rebuild) and `smoothScrollToPosition` (on the user-triggered path).
- On the date side, `u` is `LocalDate` and `e(1)` is `minusDays(1)`.
- `x`, `aq` and `ap` are `Months`, `Years` and `Weeks`, each using its `...Between(...)` method and the matching getter.
- On the bus, `a()` is `getDefault()`, and the two instance calls become `register` and `unregister`.

I considered wrapping these libraries behind small helper classes. I am not doing that, because it adds indirection without making anything clearer. Calling the documented API directly is the most readable option. It also keeps this file consistent with the other places I am converting the same way: the helper that formats time spans, the event feed adapter and the puff sync job.

The edge cases are all about preserving logic exactly:
- The layout is reversed, so the probe stays at `getWidth() - markerInset`.
- The load-more trigger keeps `last > 0 && last == count - 1`, so a list holding only the loading slot never fires it.
- `pos = count - 2` with `pos > 0` stays as it is.
- In case 1, the count is still forced even by subtracting one.
- The default branch still measures weeks from one day before `start`.
- The detach guard inside `onScrolled` must stay, because scroll callbacks can arrive after the fragment detaches.

The `RecyclerView` import ends up listed twice. Java tolerates duplicate single-type imports, so it compiles, though I could drop the duplicate.

Other files have to move in step with this one. `AppUtils.formatTimeSpan` and `formatTimeAgo` now take a `LocalDate`, so every caller passing a date must use that type. Anything that posts `PuffsSyncedEvent` or other bus events needs to use `getDefault()` too, or subscribers registered here would sit on a different bus instance. That is probably already true once the sync job is converted, but it still needs a look. I also need to confirm the rest of the adapter, `TrendsAdapter`, exposes `getItemCount`, which it will if it extends `RecyclerView.Adapter`. Finally, I should check that `getLocalDate()` on `DailyRecord` is declared with the Joda `LocalDate` type.

A test should pin down behaviour rather than names:
- `loadMorePeriods` requests the same period counts as before for each `period` value, including the odd-to-even adjustment and the one-day offset for weeks.
- The load-more check fires only when the last visible position equals the trailing slot, and only when that position is greater than zero.
- Registration in `onCreateView` and unregistration in `onDestroyView` are symmetric, so the fragment does not receive events after its view is gone.
- A scroll that reaches the last slot triggers exactly one request while `loadingPeriods` is set.